On Android phones, First Look post-roll ads resolve to the post-sponsor ad key, so phones never request the real post-roll placement and show the post-sponsor ad instead. Phone post-roll should look up its own placement, the same way the other First Look placements do.

Among the First Look ad key constants in AppSetup, AD_FIRST_LOOK_MOBILE_POSTROLL holds "ad_first_look_android_phone_post_sponsor". That is the same string as AD_FIRST_LOOK_MOBILE_POSTSPONSOR. Anything that looks up the phone post-roll value therefore reads the post-sponsor config. The neighbouring phone pre-roll and pre-sponsor keys, and the tablet pre-roll and pre-sponsor keys, follow a clear "_pre_roll"/"_pre_sponsor" pattern. The phone post-roll value is a copy-paste slip, not a deliberate alias.

The fix is to point the constant at "ad_first_look_android_phone_post_roll" and leave the constant's name alone, so callers keep working. One thing still needs a look: whether the backend config already serves that key. If it doesn't, phone post-roll probably ends up with no ad at all instead of the wrong one. A test should assert that all the phone and tablet keys are distinct and that the post-roll key ends in "post_roll".